In the unprocessed waybill list, a failed "load more" request leaves the page counter advanced. The next pull then fetches the following page, so one page of waybills is silently skipped. A failed load-more should retry the same page so that no entries go missing.

Right now `onLoadMore` calls `finishLoadMore(200)`, increments `page`, and calls `getData()`. The comment above it admits that the increment is never undone. The `onError` callback in `getData()` only logs the failure. After an error, `page` already points one past the page that never arrived, and the next pull requests the page after it.

I could move the increment into the success path instead. That would mean reworking how `getData()` builds its request from `page`, and checking every other caller. The smaller fix is to roll back in `onError`: decrement `page`, but only when it is greater than 1. That guard matters because a failed refresh or first load probably runs with `page` at 1 already, and it must not drop to 0. I also update the comment in `onLoadMore` to say the page is rolled back on failure. A test should force a load-more failure and assert that the next pull requests the same page. It should also check that a failure at page 1 leaves `page` at 1.